When the ad counter has reached its limit and tapping a home wallpaper shows an interstitial ad, the detail screen can be opened more than once. It opens when the ad registers an impression, again if the user clicks the ad, and again on dismissal. This stacks duplicate detail entries, and the impression and click navigation happens while the ad still covers the app. The tap should open the chosen wallpaper exactly once, after the user closes the ad, with a single back-stack entry.

Today the interstitial's FullScreenContentCallback in HomeFragment runs the full navigation in onAdImpression and in onAdClicked. Each builds the bundle with the wallpaper list, sets Cons.POS_WALLPAPER and Cons.isFROMHOME, and commits a replace of detailFragment into fl_detail_holder with addToBackStack. Dismissal also leads to the detail screen. One ordinary ad view therefore pushes the detail fragment at least twice, and three times if the ad is clicked. Impression and click arrive while the ad is on screen and the host is stopped. A commit at that point is probably risky on its own, and reusing the same detailFragment and bundle across several commits is probably fragile too.

The fix is to make dismissal the single place that navigates. onAdImpression and onAdClicked keep only their super calls. I could add a "has navigated" flag and keep all three paths, but that would still navigate while the app is hidden behind the ad. Dismissal is the one callback that means the user is back on our screen. A comment on onAdImpression will say why the other two callbacks open nothing.

The test in HomeFragmentTest should replace main.mInterstitialAd with a stub whose show does nothing and which captures the callback passed to setFullScreenContentCallback. It then sets KEY_ADS_COUNT to Cons.ADS_TO_SHOW and taps the first item in rv_home. Start.openDetail must return null at that point, because the ad stands in front. Next it fires showed, impression, clicked and dismissed in order and idles the main looper. The back stack count should then be exactly 1, which proves that the impression and click produce no extra entries.